The change detector reads each SPARQL change definition from a classpath resource and never closes the resource stream. Running many definitions leaks a handle per file. The definition streams, like the other files and query results across the project, should be closed reliably after use.

In ChangesDetector, the loop over change classes calls getResourceAsStream for each matching name's ".rq" file and chains readAllBytes straight onto it. The stream is never closed, so every detected change type leaves an open stream behind. This matters most when names is empty, because then every class in the list is processed. I plan a try-with-resources around the stream so it closes even when jdbc.execute throws. That is the same pattern I'm applying to the FileInputStream config loading and the TupleQueryResult counts elsewhere, which keeps the project consistent. Closing by hand in a finally block would work, but it is noisier.

One edge case is a missing definition file. getResourceAsStream then returns null, and readAllBytes inside the block still throws a NullPointerException, as it does today. Try-with-resources tolerates a null resource on close, so the behaviour stays the same there. A test should check that the definitions still execute and that the returned count difference is unchanged.